WrappedJsonParser, which reads a message out of JSON that may be nested under a wrapper key, is built on our own in-house JSON reader and options classes. We want it to run on the Google API client JSON library instead, so that the JSON handling matches the rest of the project and we can drop the bespoke reader. The behaviour must not change: the parser seeks one of the wrapper keys, treats a key immediately followed by end-of-object as missing, closes the reader on any failure, and otherwise parses the whole document.

Right now `parse` gets a JsonReader from the options object's `newReader`. If wrapper keys are configured, it calls `seekKey` and checks `peek()` against END_OBJECT. If either check fails, it throws an IllegalArgumentException whose message is built with `Strings.format`. Then it reads the message with `read(messageTest, true, null)`. The `options` field and `getOptions()` are typed as ParserOptions. All of these map closely onto the Google client library. JsonFactory makes the parser, JsonParser provides `skipToKey`, `getCurrentToken` and `parse(Class, boolean, CustomizeJsonParser)`, and Guava's `Strings.lenientFormat` handles the `%s` message.

I'm porting call for call instead of putting an adapter around the old reader, because the point is to get rid of the custom types altogether. One thing to watch: the old code asked for the *next* token with `peek()`, and the new code asks for the *current* token after skipping. I need to confirm that after `skipToKey`, the current token is the value token, or END_OBJECT when the key wasn't found. Otherwise the "key followed by end of object counts as missing" rule changes.

The public type of `options` and `getOptions()` becomes JsonFactory. The constructor and anything that builds this parser will probably need to pass a factory, so those call sites need a look. Tests should cover four cases: a message under a present wrapper key, a missing key that throws "wrapper key(s) not found" and closes the parser, a key that is present but at the end of the object, and no wrapper keys at all, where the whole document is parsed.